The UI tests borrow helpers from one another. RankTest reaches into VideoDetailTest for fragment lookup and text waiting, and into RedPaperTest for recharging a member's balance. MemberAppTest keeps its own copies of text waiting, dialog waiting and the pay-and-notify recharge flow. These should be common tools that every app test can use directly. Tests would then stop depending on each other's internals, and the same behaviour would not be duplicated with small differences.

Right now RankTest statically imports fragment and tap from VideoDetailTest. It calls RedPaperTest.recharge to give members 50 and 30 in balance before checking rankings, and its assertRanks helper waits for "会员" through VideoDetailTest.waitText. PersonalHomeTest leans on VideoDetailTest in the same way for fragment, text and waitText. MemberAppTest has its own private find and protected waitForText and waitForDialog, plus an inline addBalanceRecord call followed by a POST to the alipay_notify callback. So each test class is coupled to a sibling test, and recharge logic lives in at least two places.

I'm moving find, text, waitForText, waitForDialog, recharge and fragment into the AppTest base class. RankTest and the other tests already extend AppTest or MemberAppTest, so they can call these helpers without qualification. In RankTest I drop the fragment import and replace RedPaperTest.recharge and VideoDetailTest.waitText with the inherited recharge and waitForText. I keep the tap import for now, since it still comes from VideoDetailTest and needs a separate look. The shared waitForDialog also checks that a latest dialog exists and is showing, which the old version did not. VideoDetailTest and RedPaperTest probably still define their own copies, and those callers need checking. The ranking order asserted after the 50 and 30 recharges must come out unchanged.